Several profile and sign-up paths in the session manager fail quietly or crash. Clearing the social avatar throws a NullPointerException when the user's profile lacks the "UseMyFacebookAvatar" property. Uploading a profile picture can send truncated image data, because the Base64 stream is not finished before its buffer is read. When username validation during sign-up or a profile update fails at the transport or HTTP level, the failure is only logged and the caller never learns about it. Each of these should behave correctly: no crash, complete image data, and failures reported to whoever asked.

Four separate defects sit in this class. In the social avatar path, `getProfileProperty("UseMyFacebookAvatar")` can return null, and the code calls `equalsIgnoreCase` on that result, so a profile without the property crashes. The fix is to flip the comparison to `"1".equalsIgnoreCase(useMyFacebookAvatar)`. That treats a missing property as "not using the social avatar", which is the right meaning: nothing needs switching off. I prefer this to an explicit null check because it is one expression and reads as the intended rule.

In the picture upload, the bitmap is compressed into a `Base64OutputStream` that wraps a `ByteArrayOutputStream`, and then `byteWriter.toByteArray()` is read without closing the Base64 stream. A Base64 encoder holds back a trailing partial group, including padding, until it is closed, so the uploaded string can be missing its last characters. Closing `out` before reading the buffer finishes the encoding. `close()` declares `IOException`. In practice a byte array stream won't throw, but I must handle it, and the sensible action is to report `YID_PROFILE_ERROR` to `callback` and return so no partial upload is made. Flushing instead of closing is not enough, because flush does not emit the final padded group.

In sign-up, `validateUsername2` is given a `HandlerCallback` built with a null handler. As the existing comment says, transport or HTTP failures are only logged. I don't want to pass `yidHandler` into the constructor, because that would change how every result is routed through the base class, including success. Instead I override `onFailure(Call, Throwable)`: it calls `super.onFailure` to keep the logging, then calls `yidHandler.onFailure(YID_SIGNUP_ERROR, t)`. I still need to check whether the base class sends non-2xx HTTP responses through `onFailure` or through another path. If it uses another path, those errors still won't reach the caller.

`updateProfile2` has the same shape: a null handler and errors that never reach `successCallback`. I add the same kind of override. It must guard against a null `successCallback`, since the surrounding code already treats it as optional. The comments near both calls have to be rewritten so they describe the new behaviour and stop claiming errors are dropped.

For tests, I want a profile with no avatar property to produce no NPE and no `useSocialAvatar2` call, while a value of "1" still triggers it. An uploaded string should decode back to the full JPEG bytes, with correct padding. A failing `validateUsername2` call should invoke `yidHandler.onFailure` with `YID_SIGNUP_ERROR`. A failing `updateProfile2` call should reach `successCallback.onFailure` with `YID_PROFILE_ERROR`, and should not crash when the callback is null.